DynamicHashJoin gives wrong results for left and right outer joins once it freezes buckets and spills them to disk. A frozen bucket's build-side tuples that find no match are never padded with nulls. A frozen bucket whose opposite side is empty is skipped entirely, so its preserved-side tuples vanish from the output. Outer joins should return the same rows whether or not memory pressure forces spilling. Small memory settings currently produce silently incomplete results. A test with tight memory should cover both join directions.

When a frozen bucket's probe file runs out, the code in next() closes probeFile right away. Only then does it set matches to hashTable.getNonMatched() with null padding, and it falls straight through into loading the next bucket. The unmatched pass never gets to emit before the hash table is replaced. Separately, the loader that walks frozen buckets only accepts a bucket when numLeft > 0 && numRight > 0. A bucket with only left tuples under a left join, or only right tuples under a right join, is dropped.

My fix reuses clearedHashTable, which already guards the once-only unmatched pass for unfrozen buckets. At a frozen bucket's end of file, if the join is outer on the built side and the flag is clear, I set up the non-matched iterator with the null tuple, reset curLoc, set the flag and continue. The next end-of-input then closes the file and moves on. The loader must clear the flag for each new bucket. It also needs to accept buckets where the preserved side is non-empty. In that case the empty side is the smaller one and gets built, so every probe tuple finds nothing and gets padded. This is simpler than adding a separate "emit preserved side directly" path. I'll extend the flag's comment to describe the second use.

The test should force freezing: 2 buffers, 2 partitions, and a small memory budget, with an int key. The left input should skip some keys, and the right input should repeat two keys heavily and add keys 100–104 that nothing on the left matches. It then compares the sorted output against a brute-force outer join in both directions, and asserts getTupleIOs() > 0 so the frozen path really runs.